JSON-serializable response models currently extend one of several base classes from different packages: JsonModel in response.base, JsonModel in response.model, BaseJsonModel, and BaseJsonParse in response.base. The goal is for all of them, ItemPosition included, to extend one consistent base class, so that serialization behaves the same everywhere and the code is easier to maintain.

ItemPosition extends com.kwad.sdk.core.response.base.JsonModel and overrides toJson, which builds a JSONObject through JsonUtils.putValue and writes the index field. Other models point at JsonModel in response.base or response.model, at BaseJsonModel, or at BaseJsonParse in response.base. Some classes, such as ShowFrequencyRecord and DataRequest, also implement a separate JsonModel interface. Having this many base types means model behaviour can drift apart. I am making com.kwad.sdk.core.response.model.BaseJsonParse the single parent. For ItemPosition the work is to swap the import, the extends clause and the @Override comment. The toJson body does not change.

I am not rewriting ItemPosition's hand-written toJson. I am not adding @KsJson here either. The change only moves the class to the new parent. I still need to check that BaseJsonParse declares toJson with a compatible signature, so the override still compiles. I also need to check whether it expects a parse method that ItemPosition lacks. A test should serialize an ItemPosition and confirm that index, total and offset (default -1) come out as they did before.